The test helpers that walk a user to the download screens each carry their own copy of shared UI plumbing. That plumbing covers waiting with the emulated clock running, finding the latest dialog and a button in it, and tapping "view info" and building the next screen. Other step classes, such as the title and browse steps, hold near-identical copies, and they drift apart in step sizes and error messages. I want the download steps to use the one shared set of flow helpers, so a fix to dialog handling or waiting lands everywhere at once.

DownloadSteps defines its own `until`, which wraps AppStart.waitFor and idles the main looper 100 ms each round so that delayed posts and the player's timers run. `tap` uses it to poll ShadowDialog.getLatestDialog() until that dialog is showing and contains a TextView reading the label. It then clicks the view and spins once more. The "view info" path reaches into the latest dialog for R.id.view_content, clicks it, and casts AppStart.next(). TitleSteps has a near twin of `until`, a `waitFor` that idles 50 ms a step, plus its own `next`, `nextIntent` and `find`. BrowseSteps has its own prefs and record helpers. The same ideas live in three places with different constants.

The project's Flows class is taking on the shared helpers: prefs, record, noNetwork, textOf, find, await and more. I will route DownloadSteps through it. `tap` gets its dialog from Flows.dialogWith(label), locates the button with the local `text` helper, and fails with Flows.texts(dialog) when the button is missing. It clicks, then lets pending work run with AppStart.waitFor. The info step becomes Flows.viewInfo().get(), cast to InfoAct. With those changes, `until`, the Looper, Duration, BooleanSupplier and ShadowDialog imports, and the R import all drop out.

One thing to check is whether AppStart.waitFor, and whatever Flows.dialogWith uses internally, still advance the emulated clock. The old `until` explicitly idled the looper, and download flows depend on delayed posts. If dialogWith does not wait for a showing dialog, `tap` could race. I will read Flows to confirm it waits and returns a showing dialog, and that viewInfo returns something whose get() gives the started activity. The existing download tests are the check. They should pass unchanged, and a deliberately wrong label should fail with the dialog's texts in the message.